Two private methods in MainActivity have names that describe something they do not do. `updateTitleVisibility` actually asks for the location permission, and `updateOverlayVisibility` actually creates the location listener and helper. Anyone reading onCreate or onResume gets the wrong idea of what the activity does with location. The names should say what the methods do, and behaviour should stay exactly the same.

Today, when ACCESS_FINE_LOCATION is missing, startup calls `updateTitleVisibility`, and onResume calls it as well. Despite its name, that method requests the location permission. Its onGranted callback then calls `updateOverlayVisibility`, which builds the `LocationHelper.LocationListener` and the location helper. When the permission is already held, onResume calls `updateOverlayVisibility` and then `locationHelper.requestUpdates` with the listener. The comments next to these methods already describe the real behaviour ("asks for the location permission…", "creates the location listener and the location helper"), so the code itself points to the fix: give the methods names that match those comments. I'll rename them to `requestLocationPermission` and `setUpLocationUpdates`. I won't move the logic or change what is called when.

Both methods are private, so every caller should be inside this class: the startup check, the onGranted callback and the two branches in onResume. I still need to search the rest of the project for the old names in case anything else refers to them, for example through reflection or in comments. Because nothing changes in behaviour, a test only needs to confirm what already happens. Without the permission, the request is made on start and on resume. With the permission, the listener is set up before `requestUpdates` runs, so `locationListener` is not null at that call.